The compass dial does not change its on-screen size when it is switched between its default and small sizes. The new size is stored and the dial is redrawn, but the view keeps the bounds it was laid out with. As a result, the drawing is either clipped or left sitting in an oversized area until something else happens to trigger a layout. The dial should take its new dimensions at the next layout pass after either size change.

In CompassPanel, setDefaultSize and setSmallSize each set viewSize from CaradioApp.screenMin, rebuild the arrow with initArrow, and call invalidate. invalidate only schedules a redraw. The view's measured size probably comes from viewSize in onMeasure, which I still need to check. Nothing asks the parent to measure it again, so getWidth stays at the old value. The fix is to call requestLayout in both setters alongside invalidate. I'd rather do that than have the setters change LayoutParams or force a measure by hand, because the view already derives its size from viewSize and only needs a new layout pass. The setSmallSize comment says screenMin 720 gives 576 px. Default at 720 gives 720 * 10 / 9 = 800.

The test should use a real layout rather than checking viewSize directly. It sets CaradioApp.screenMin to 720 and creates a plain Activity with Robolectric. It puts a CompassPanel inside a FrameLayout, sets that as the content view, and idles the looper. It then asserts the width is 800, which assumes the constructor applies the default size; that still needs a look. Next it calls setSmallSize, idles again, and asserts the width is 576. The second assertion is the one that would fail if the setter only invalidated.